The field-building code in the profile registration fragment is hard to read. Each field type creates its input layout and edit text under numbered names such as textInputLayout2 through textInputLayout5 and editText2 through editText5. The list helpers use a loop variable called "both" and a parameter called "task" that actually holds a list item id. A reader cannot tell from a name which field or value it refers to. I want these locals and parameters named after what they hold, so the switch is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Today the switch over field types builds a TextInputLayout and an EditText for each case. For "email", "password", "phone" and "list" the names carry a numeric suffix. Which number goes with which type is only convention: 2 is email, 3 is password, 4 is phone, 5 is list. The "list" case also wires a focus listener that opens the choice dialog, and it adds the layout to mContainerLayout only after that listener is set. Further down, the dialog builder loops over ListElement items with a variable named "both". handleValidateClick takes a second parameter named "task", but it passes that value straight to ListItemDao.Properties.Id.eq, so it is really a ListItem id.

None of this is a functional bug. The cost is readability. Anyone reading or changing one case has to keep the number mapping in their head. A wrong guess, such as touching editText4 while thinking of password, would quietly change the wrong field. "both" and "task" are unclear names that tell the reader nothing about what they hold.

My plan is a pure rename. The layouts become emailInputLayout, passwordInputLayout, phoneInputLayout and listInputLayout, and each EditText becomes the matching xxxEditText. The loop variable becomes listElement. The parameter becomes listItemId, since what it feeds is a DAO lookup on ListItem Id. I also considered pulling the repeated setup into a shared helper, because all four cases run the same hint, tag, single-line, colour, addView and setLayoutParams sequence. I'm holding off on that: it changes structure, and the list case differs in ordering and in the listener. The goal here is clarity with zero behaviour risk, and a rename is easy to review line by line. Java switch cases share one scope, so the names must stay distinct across cases anyway, and type-prefixed names give that for free.

Edge cases are mostly about completeness. Every use of each old name has to change. In the list case that includes the final mContainerLayout.addView call, which sits after the anonymous OnFocusChangeListener block and is easy to miss. I also need to make sure no new name clashes with an existing field or local in the method. The rest must stay byte-for-byte the same: the tag strings (getFdid() and getFdid() + "_edt"), input types, typeface, setSingleLine(false) for the list case, and setClickable(false). Other code probably looks these views up by tag, so tags must not change.

Renaming handleValidateClick's parameter changes only its name, not its signature, so callers don't need edits. The callers are probably only inside this fragment, but I'll search the project for it anyway. Nothing else in the project should need to change, because every renamed identifier is a local or a parameter.

No new behaviour needs a test. Existing coverage should still pass unchanged. If a test builds the registration form, it should confirm that each field type still yields a layout tagged with the fdid and an edit text tagged fdid + "_edt". It should check the password and phone input types. It should also check that focusing the list field still opens the choice dialog, and that validate still posts the checked element keys in list order.